When the owner interacts with a tamed ylf that is holding broken ice or clean leaves, it still toggles between sitting and following. Interacting with a ylf that holds either of those items should leave its sit/follow state unchanged, so those items can be used without the order flipping.

In OrderstayProcedure, the sit/follow toggle runs when the owner interacts, is not crouching (m_6144_), and a condition about the ylf's main-hand item holds. That item condition joins "item is not BROKENICE" and "item is not CLEANLEAVES" with an OR. No single item can be both, so at least one side is always true and the check never blocks anything. Holding broken ice therefore still flips the ylf between sitting and following. The intent is that either item blocks the toggle, which means both inequalities must hold, so the operator should be AND. I keep the rest of the guard as it is: the owner check, the crouch check, and the repeated m_21205_ lookups. Those are correct.

The test should first toggle the ylf to following, since m_21827_ reads false. It should then put BROKENICE in its main hand, interact again, and assert that it is still not sitting. It would be worth also covering CLEANLEAVES and an ordinary item that should still toggle.